On the bookshelf, book info normally syncs on its own schedule once the sync service starts. If the user triggers a manual sync in between, the automatic syncing seems to stop: the next scheduled run never comes. A manual refresh should be a one-off that leaves the periodic sync alone, so the shelf keeps updating after the user has pulled to refresh once. The scheduled run should still fire when it comes due, and there should be a test on the shelf activity that shows this.

BookInfoSyncService has two entry points: start(), which kicks off the automatic sync and schedules the next one, and doSync(), the manual path. Each reports through MessageCenter when it finishes. The test observes this as one message code after the automatic run and another after the manual run, though the exact mapping still needs a check in the service. The reported symptom is that after doSync() the next automatic run never happens. My guess is that the manual path cancels or replaces the pending scheduled callback on the shared handler, perhaps by removing messages of the same kind or by resetting the schedule without re-arming it. I need to read the service to confirm which.

The fix I want is narrow. The manual sync should do its work and report, but never touch the pending automatic entry. I could have doSync() re-schedule the automatic run itself. But that would move the automatic timer every time the user refreshes, and it keeps the two paths tangled. Keeping them separate is simpler. The automatic schedule belongs to start() and its own follow-ups, and doSync() does not cancel or reschedule it. One edge case is the "last sync date" gate. A manual sync probably updates it, so the automatic run, when it fires, might decide it is not yet due and skip. In the test I reset it with SystemSettingSharedPreferencesUtils.setLastSyncDate(0) so that the only thing under test is whether the run is still queued. Whether a manual sync should push the due date forward is a separate decision I am not changing here.

The test registers a main-looper Handler with MessageCenter and calls start(), waiting for the automatic-done message. It then calls doSync() and waits for the manual-done message. After clearing the last sync date, it advances the main looper by 300 seconds with ShadowLooper. It then waits for the automatic-done code to show up a second time. The observer is removed in a finally block so it does not leak into other tests.